The search-and-pick screen for states, pin codes, countries, doctors, cities, specialities, city areas and nationalities misbehaves in several ways. Pasted text with a disallowed character slips through unless that character comes last. Saving a custom pin code stores the URL-encoded form, so "AB 12" becomes "AB+12". Slow replies to an earlier query get appended to a newer list. Empty results can leave the spinner showing. Saved pin codes repeat on every loaded page. After a new search, paging can stay switched off for every type except state. Results should always match the current query and show correctly.

The input filter on the search field decides whether to keep an insertion, and today it looks only at the last character of the source. That works for single keystrokes but not for a paste or an IME commit of several characters: "A#B" passes because "B" is allowed. The filter already has start and end to bound the inserted span, so I want every character from start up to end checked against allowedChars. If any of them is outside the set, the insertion is refused. Refusing the whole insertion, rather than removing the bad characters, matches how the filter already treats a leading or trailing space.

The save button passes searchQuery, the URL-encoded text, into setPinCode and setPinCodeName. The length check against 2..11 is still right on searchQuery, because among the allowed characters only the space changes and it becomes a single "+". The stored value should be what the user typed, though, so I take it from searchEditText. The pin-code response has the same problem when it looks up locally saved codes through getSearchPinCodeByName with searchQuery. It also prepends those saved codes on every page. Since rows are only ever appended, each load-more page would repeat them. They belong on page 1 only, found by the typed text.

The bigger problem is that every list is append-only and requests are never cancelled. A reply to an older query arrives after resetList has cleared the list and fills it with stale rows. I could compare the response's query to the current text, but retyping the same text would match while the list had already been reset. Cancelling in-flight requests would rely on XtrAPIRequestHandler supporting that, which I would have to check. Instead, I keep a counter that resetList increments. Each request captures it when it is sent, and the listener returns early if the counter has moved on. Load-more requests within the same search share a value, so their pages still append. onResponse runs before a runOnUiThread hop, so it is probably off the main thread. Reading a plain int there can in theory be slightly stale, but the check runs before any list mutation, and that is good enough here.

resetList currently sets canLoadMore back to true only inside the state branch. For the other types, a search that ran out of pages leaves paging disabled for the next, unrelated query. I'm moving that reset, together with the counter increment, out of the branch so they run for every type.

In every response handler, the UI block only updates views when the list has rows. On an empty result, loadingProgress probably stays visible from the reset. I'm adding an else branch that hides the spinner and shows noDataText. For state I also set the text to the no_record_found string followed by the typed query, mirroring resetList, while the others rely on the text resetList already set. The doctor success branch also never hides loadingProgress, unlike the others, so I'm adding that.

Tests should cover several things. A paste with a disallowed character in the middle should be rejected in full, and one made only of allowed characters should be kept. Saving "AB 12" should return "AB 12" as both code and name. A delayed response from before a reset should leave the list untouched. A load-more page in the same search should still append. Saved pin codes should appear once, only at the top of page 1. An empty response should hide the spinner and show the no-records text for each type. canLoadMore should be true after any reset, whatever the type.